The SOAP report detail page sometimes opens the wrong report, or none. The lookup key strips the expert id's digits wherever they appear in the report id, not just at the front. Only the leading expert id should be removed, so every report resolves to its own key.

Right now `SoapReportDetailActivity` builds the lookup key by calling `replace` on `reportIdStr` with the expert id string. That removes every occurrence. With expertId 12 and reportId 12345 the result is "345", as intended. But with reportId 12312 it becomes "3" instead of "312", so the manager is asked for a different report. If the report id does not start with the expert id at all, inner matches still get stripped. I'll strip only a leading match with `startsWith` plus `substring`. Otherwise I'll keep the string whole, because a non-prefixed id was never built from the expert id.

The digits-only check and the fallback to 0 for an empty or unparsable remainder stay as they are. A report id equal to the expert id still leaves an empty string. I'll fix the comment so it no longer describes removing every occurrence. The same `replace` pattern exists in `CallRecordViewModel` and `ExpertCallRecordListActivity`, so those should get the same prefix-only treatment. A test should pin that an id repeating the expert digits later, like 12312 with 12, resolves to 312.